The notification receiver still uses old helper names, so it no longer fits the rest of the codebase. Elsewhere, the shared preferences handle and the logging call have been renamed. Other classes have moved to the renamed helpers too, for example Logger.i in place of Logger.info, and getUserID. This receiver still reads preferences and writes logs through the old names, so it will not compile against the updated helpers. It needs to use the current names while keeping exactly the same notification behaviour.

This receiver works out how many days have passed since the game was last opened. It reads "LastGameOpenTime" from the shared preferences, falling back to 0L, and turns it into a Calendar. It logs the day difference. When there is no "for" extra, it compares CurrentDate with the stored "DATE" int and bumps "noticnt" through setNoticeCount after posting a daily notice. Every one of those reads goes through PreferenceManager.preferences, and the logging goes through Logger.log. Both helpers have been renamed across the project. Other files now call Logger.i and read prefs-style accessors, so this class is probably one of the last holdouts.

The fix is a straight rename: PreferenceManager.preferences becomes PreferenceManager.prefs, and Logger.log becomes Logger.i, in every place they appear here. That covers the LastGameOpenTime read, the DATE comparison, the noticnt increment, and the three debug log lines. I could add a compatibility alias in PreferenceManager or Logger instead, but that would leave two names for the same thing, and the other classes have already moved to the new names.

The keys, defaults and arithmetic stay the same. An unset LastGameOpenTime still falls back to epoch 0, giving a large day gap. The year-wrap formula, maxDayCalendar1 - d2 + d1, is unchanged. The rule that only raises the notice count after a notice is actually posted also stays as it is. I still need to check that prefs is initialised wherever preferences used to be, since a broadcast can arrive before any activity has run. A test should pin down that the computed diffDays and the DATE and noticnt handling give the same results as before for a fixed stored time.